The Microsoft speech recognizer setup in the voice assistant model is cluttered. It creates a local copy of the speech config just to hand it to the recognizer. Each event listener (recognizing, recognized, canceled) also casts its event argument to the type the listener already receives. These casts are redundant and add noise, and they force extra imports to be kept in sync. I'd like the setup cleaned up so the listeners use their event arguments directly and the recognizer takes the config field. ASR behaviour must stay exactly the same: interim text, final text filtering, and cancellation handling.

Right now the ASR setup assigns `speechConfig` from `SpeechConfig.fromSubscription`. It then copies the value into a local `config`, which is used only in the `SpeechRecognizer` constructor. Each listener casts `e` as well. The `recognizing` and `recognized` listeners cast it to `SpeechRecognitionEventArgs`, and the `canceled` listener casts it to `SpeechRecognitionCanceledEventArgs`. Each listener then reads the result or the cancellation details through that cast variable. The recognizer's event fields are typed, so the lambda parameter `e` is probably already the specific args type. That makes the casts pure noise. The two imports exist only for the casts.

The local `config` alias adds nothing either. It holds the same reference as `speechConfig` at the moment the recognizer is built. There is no reassignment between the two lines, and the lambdas don't capture `config`, so the alias isn't there for effective-finality. I can pass `speechConfig` straight to the constructor.

One alternative is to keep the casts and just tidy the naming. Dropping the casts is better. If the event type ever changed, the compiler would flag the mismatch, whereas a cast would fail only at runtime. I still need to confirm that the `recognizing`, `recognized` and `canceled` event fields are parameterized with these args types. If they are, `e.getResult()`, `e.getReason()`, `e.getErrorCode()` and `e.getErrorDetails()` resolve directly. If they were raw, this wouldn't compile, and I'd find out immediately.

Behaviour has to be preserved exactly. The early-return guard at the top of `recognizing` stays. Non-empty interim text still goes to `handleIntermediateASRText` on the main thread. `recognized` still returns unless the reason is `ResultReason.RecognizedSpeech`, and it posts non-empty text to `handleFinalASRText`. `canceled` still logs the reason and calls `notifyErrorMsg` only for `CancellationReason.Error`, with the error code value and details. It sets `isASRRunning = false` on any cancellation. With the casts gone, the two imports become unused, so I remove them. Nothing else in the file should reference them, but a compile will confirm that.

There's no new behaviour to test. Any existing tests, or a quick manual run, should confirm three things. Interim and final text still reach their handlers. A no-match result produces no final text. An error cancellation produces one error message and clears `isASRRunning`, while a non-error cancellation only clears the flag.